When the delete-account feature is enabled in My account, confirming account deletion (typing the keyword and tapping "Supprimer") removes the account on the server, but the result dialog with its confirmation message does not stay up. The user gets no "Ton compte et tes données ont été supprimés." message and no "OK" step that leads back to the welcome screen. The account-deletion result should appear reliably and should not be affected by the separate delete-user-data flow, whether or not that flow has run.

In `MyAccountScreen`, both the account-deletion result and the user-data-deletion result drive their `SimpleDialog` from the same `showDeleteAccountResultDialog` state. The user-data `when` block runs after the account-deletion block in the same composition. When `postDeleteUserDataState` is `null` or `Loading`, it sets that shared flag to false. During account deletion the user-data state is normally idle, so the account block sets the flag to true and the user-data block then sets it back to false. The success dialog for account deletion therefore gets hidden, or probably never shows. The comment above the user-data block even describes this ordering.

I could reorder the two blocks, or have the user-data block write the flag only in its own `Success` and `Failure` states. Both fixes still tie two unrelated dialogs to one piece of state and depend on composition order, so they would break again as soon as someone moves or edits a block. A dedicated `remember { mutableStateOf(false) }` for the user-data result separates the two flows completely. The user-data block then reads and writes only its own flag in all four states, including the `showDialog` passed to its two `SimpleDialog` calls. The comment about sharing the flag becomes false, so it has to go. The account-deletion block keeps its flag unchanged. I still need to check whether anything else, such as the `onDeleteUserDataSuccessClosed` path, resets the old flag expecting the user-data dialog to close.

A test should run the real flow with the `deleteAccount` feature flag on for a signed-in member. It opens My account, scrolls to "Supprimer mon compte", types "SUPPRIMER" and taps "Supprimer". It then asserts that the success message appears and that the member is gone from the server store. Tapping "OK" should land on `WelcomeActivity`, with no failures recorded.